The map fragment positions the balloon view and the strength marker with a bare magic number, 8, as the alignment argument to the map view's layout params. That hides what alignment is meant, and it is fragile if the library's constants change. The anchoring should be stated explicitly by name so the intent is clear and stays correct.

In OsmMapFragment two views are added to the osmdroid MapView with MapView.LayoutParams built from WRAP_CONTENT sizes, a GeoPoint and the literal 8 as the alignment. The first is the balloon view initially placed at a fixed London point. The second is the strength marker, placed at coords with a y offset of minus half of R.dimen.strength_marker_size. The comment there, which probably explains the halving, suggests the marker is meant to hang from its bottom-center point. So I take 8 to correspond to osmdroid's BOTTOM_CENTER alignment, and I should confirm that against the library version in use before I swap it.

I'll replace the literal with MapView.LayoutParams.BOTTOM_CENTER at both sites rather than declare a local constant, because the library already names the value and a copy could drift from it. The offsets stay as they are, 0,0 for the balloon and 0 plus the negative half-size for the marker, so placement should not move. Nothing else in these calls changes. Any check should confirm that the balloon and the marker still sit in the same spot on the map.